The activities still rely on a set of opaque helpers: Clicks, Errors, LazyFactory, LazyValue, Observers, Checks, and a ViewFinder and ViewModelInitializer in an unclear package. They hide plain platform and Kotlin behaviour behind names that say little. I want the lock gate screen, and its sibling screens, written against the standard Kotlin and Android APIs directly, so the code reads plainly and behaves the same.

Right now LockGateActivity holds its view model in a LazyValue built by LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelInitializer. Its binding method ends with Errors.fail followed by an unreachable return null when a required view is missing. setupViews wires llClose through Clicks.setOnClick. None of these wrappers adds anything I can see. The lazy one is just kotlin's lazy, and the click one is just setOnClickListener. So I will use Lazy and LazyKt.lazy with the same NONE mode and the same ViewModelInitializer(12, this), and keep the comment about single-thread first access. The missing-view path becomes a direct throw of NullPointerException carrying the same message, which also drops the dead return. llClose gets setOnClickListener with the same ActivityCallback(10, this). ViewFinder and ViewModelInitializer move to imports from app.util and app.viewmodel.

The same cleanup applies to LoyaltyActivity and UpsellActivity. Their Observers.observe calls become LiveData observe(this, …) calls in the same order, before loadProducts. UpsellActivity's Checks.noWhenBranchMatched default becomes a throw of NoWhenBranchMatchedException. Other screens probably use these helpers too and still need a look before the old helpers can go. A test should check that a missing view still throws with the "Missing required view with ID:" message, that the close button still triggers its callback, and that the view model is created once, on first access.